Some screens need to show a list of choices that the user picks from, such as an option in a settings sheet. Right now nothing can draw a single choice as a tappable entry, and there is no helper for getting a Java class from a Kotlin class reference. The wanted result is that each option shows readable text and that tapping it reports that option back to its caller.

SlotRenderer today has rendering for the about screen's buttons, but nothing draws one option out of a set of choices. The composable lambdas in ComposeStateLambda probably call such a slot for each option. ReflectionHelpers gets view models with viewModelOf(composer, AppStateViewModel::class.java). Call sites that hold a KClass also need a plain way to get the Java Class, so I'm adding classOf, which returns kClass.java.

In renderSlot I take the label's text when the label lambda returns a String. Failing that, I use describe(option), and failing that, option.toString(). I follow the pattern that stepContent already uses: wrap the modifier with Clickables.clickable so that a tap calls onSelect(option), then draw the text through InputField.render in the theme's primary colour with the same default mask. Mask bit 32 means the caller passed no modifier, so in that case, or when the modifier is null, I start from EmptyModifier.INSTANCE. The shape and index parameters go unused for now. Tests should cover the order of text fallbacks (label, then describe, then toString, including a label that returns something that isn't a String), that a tap passes the exact option object, and that setting mask bit 32 ignores a given modifier.